The start-up tests only check deep links on the bar that carries a Courses tab, and only with the courses link. Nothing checks what a courses link does when the app starts on the premium bar, which has no Courses tab but keeps Courses in its drawer. Nothing checks that the articles link opens the article screen. Nothing checks the exit prompt on Rewards, on a phone's bottom bar or a tablet's drawer. I want these paths covered, because a bar or drawer change could silently break link handling or leave users unable to exit.

The existing helper, restartOnTheCoursesBar, builds MainActivity again with the extra "link" fixed to the courses URL. It keeps rebuilding until bottomNav's id is R.id.nav_view_keto. Its comment says free users get that bar one start in three. Both the bar and the link are fixed, so any test that wants the premium bar, a different link or no link at all would have to copy the loop. I would rather generalise it into restartOn(bar, link), which keeps the same retry-and-idle loop but compares bottomNav.getId() against the bar passed in and puts whatever link is given into the intent. A null link should simply mean a plain start.

The two callers that exist today switch to restartOn(R.id.nav_view_keto, the courses link) and keep their assertions. The English case checks that the Courses tab exists, that it is selected and that the nav controller is on dietListFragment. The Spanish case, where courseVisibility is empty, checks that the tab is absent and that the user lands on newTrackHomeFragment. In the English test I also want a second restart onto R.id.nav_view_premium with the same link. There I assert that the current destination is still dietListFragment. The premium bar has no Courses tab, but its drawer does, and a link should not depend on whether the tab happens to be visible. I do not assert anything about the selected item there, because no Courses item exists to select.

The articles link gets its own test on the keto bar. It asserts that the bar's menu has no R.id.articleRead item, yet the nav controller ends on articleRead. That pins down that the link navigates by destination and not by tapping a bar item. This test does not wait for courseLangs, since articles should not depend on course languages. Whether that holds on a fresh install still needs a look when I run it.

The back-to-exit behaviour needs the most care. On the premium bar I go to the Rewards screen, which is newTrackHomeFragment. On a phone I do this by setting the selected item on bottomNav. On a tablet, under the sw600dp qualifier, I do it through the NavigationView with id navigation_view_premium, using performIdentifierAction. I also assert that the bottom bar is VISIBLE on the phone and GONE on the tablet, so the test proves it really exercised the drawer layout. Then Back should show a dialog, and pressing its negative button should dismiss it. A second Back must show the dialog again. That is the regression I most want caught: a "one-shot" prompt that never returns after Cancel. Pressing the positive button should leave the activity finishing.

Edge cases: the loop over qualifiers calls RuntimeEnvironment.setQualifiers before each restart, so the tablet activity is built with the new configuration. ShadowAlertDialog.getLatestAlertDialog returns the newest dialog, and I rely on that to get the second prompt rather than the first. The random bar choice means restartOn may spin a few times. That is acceptable as long as both bars stay reachable for a premium user. If the premium bar were never picked, the loop would not end, and that would need a look.

I need the AlertDialog and NavigationView imports. No other file changes, because the app code is only being exercised here, not modified.